The hand-written data-binding base classes, including WebPageBaseBinding, do not build against the current androidx ViewDataBinding. Their super calls use an argument order the library does not accept, and they leave abstract methods unimplemented. They need to compile again without changing how any layout binds.

Right now WebPageBaseBinding calls super with the root view first, then the local field count of 1, then the binding component. The ViewDataBinding constructor expects the component first, then the root, then the count. The class also never implements setVariable or onFieldChange, which the library declares abstract. That is probably why the abstract subclasses, or their concrete children, fail to compile. This class passes 1 where most siblings pass 0, and I keep that value exactly.

I reorder the super arguments and add the two overrides, each returning false. None of these bases declares binding variables or observable fields. So rejecting every variable and ignoring field changes matches how they already behave. The same fix goes across every sibling base, with MainBaseBinding keeping its 3. Any other subclass that already overrides these methods still needs a look. A test should pin down that a binding builds with the right root, count and component, and that setVariable returns false.